Loading fiscal periods writes its two stored parameters wrongly. When one of them already exists and the other does not, the missing one is never created, or the existing one gets a second insert. Each parameter should be inserted when absent and updated when present.

The save step decides insert versus update for each parameter by comparing an earlier lookup value with NODEF. The decision for ldsince, which runs ins_ldsince or upd_ldsince, tests x. The decision for stdate tests y. These are crossed: x probably holds the existing stdate value and y the existing ldsince value. While both parameters are missing or both are present, nobody notices. In the mixed case, such as a fiscal year start set earlier with periods loaded for the first time, one parameter gets an update that hits no row and the other gets a second insert.

The fix is to swap the two conditions so ldsince tests y and stdate tests x. The SQL and the executeParmUpdate calls stay as they are. I still need to confirm where x and y are read, to be sure of the pairing. A test should cover that mixed case: a fiscal year start already present, a fresh load, and then both parameter rows present with the expected values.